The generated serializer for TransitNearbyStation uses unclear names. Its nested $serializer class carries an unreadable annotation, and the integer fields are written through an opaque `l(index, value, descriptor)` call. The code should read like the standard kotlinx CompositeEncoder API, matching the other transit model serializers, so the encoding of each field is clear and easy to maintain.

The serialize method of TransitNearbyStation.$serializer already uses the readable API for most fields: encodeStringElement for id, and encodeSerializableElement for name, coordinate, stopIDs and lines. The two ints are the exception. distanceMeters at index 3 and walkingSeconds at index 4 go through `compositeEncoder.l(...)`, which takes its arguments in a different order: index, value, descriptor. I replace those calls with encodeIntElement(serialDescriptor, index, value). I keep the element indices exactly as they are so the wire format does not change. I also replace the unclear `@pa.c_2` on $serializer with `@java.lang.Deprecated`, the same marker used on the sibling serializers such as TransitSameStopLine and WalkLeg.

This class has no nullable optional fields, so it needs no shouldEncodeElementDefault guards, unlike the siblings that need per-index guards. A test should round-trip a TransitNearbyStation and check that distanceMeters and walkingSeconds land under the right element names with the right values.